After Find with a wildcard pattern, Replace in the search window swaps the wrong span. In "hello world", Find for "*d" selects "world", but Replace then gives "hello worthere" instead of "hello there". Replace should swap exactly the match that Find located, however long it is.

In the Replace branch that follows a Find, the code resumes matching with m.find(fromIndex - pattern.length()). fromIndex comes from the caret, which Find probably leaves at the end of the match, so this assumes the match is as long as the pattern text. A wildcard match like "world" for "*d" is longer, so the search restarts partway into the word and only its tail is replaced. I already fixed the end of the replaced range to m.end(); the start is the remaining problem.

The loop that counts matches already walks every match, so I can record the start of the first match whose end is at or after fromIndex and resume from there. If no match qualifies, I fall back to fromIndex itself and do not subtract the pattern length. The count stays as it is. The test extends the existing wildcard case: reset the text to "hello world", put the caret at 0, Find "*d", then Replace, and expect "hello there".